The rich editor's toolbar control still passes action and actionLong to AppButton, while other screens pass onClick, so it is probably out of step with the button's current parameters. Its own parameter names (icon, isActive, hexColor, onLongClickAction) also differ from the Compose and app naming used elsewhere (imageVector, tint, onClick, onLongClick). The control should match the shared button again and use those names, with unchanged look and behaviour, so the editor builds and reads consistently.

RichEditorControl draws a fixed 42dp square AppButton with a 28dp Icon inside. It hands onClick and onLongClickAction to AppButton as action and actionLong. Other code, such as the simple text editor, passes onClick to AppButton, so I'm probably aligning this call with parameters named onClick and onLongClick. I'll also rename the control's own parameters to the usual Compose names: imageVector, enable, tint and onLongClick. Renaming the parameter to tint clashes with the local val tint computed from the hex string, so that local becomes iconTint. I could keep tint as an internal name instead, but then the parameter and the local would shadow each other, and that is easy to misread.

The behaviour must stay exactly as it is. A null tint still falls back to AppTheme.colors.onSurface, and a non-null one goes through Color.parseHex. When enabled, the button background is onSurface and the icon alpha is 1f. When disabled, the background is surface and the alpha is 0.7f. onLongClick still defaults to onClick. The preview needs the new names, and every caller of RichEditorControl in the rich editor toolbar that uses named arguments has to be updated too; I still need to check each one. A test, or a preview check, should pin down the enabled and disabled colours and alpha, the null-tint fallback, and that a long press with no handler calls the click action.